In the request-logging interceptor, the form body that is read out and passed on for rebuilding goes by names that say nothing about it: `readUtf8` at the call site and `rq` inside `dealData`. Anyone reading the signing and rebuild path has to work out what the string holds. The names should make clear it is the still-encoded form body, and behaviour must stay exactly the same.

Right now the interceptor writes the POST body into a Buffer and stores the UTF-8 text in a local called `readUtf8`, which names how the value was obtained rather than what it is. It then passes that to `dealData`, where the parameter is called `rq`. The comments already say this is the form-encoded body, still encoded, and that it is split on '&' so that '&' and '=' inside values survive. Calling it `formBody` in both places lets the code match what the comments describe. This fits the wider cleanup of vague names such as `temp`, `s1` and `classCircleMainListBeanCallback`.

This is only a rename. The split on "&", the loop over pairs, the FormEncodingBuilder, the Signature header and the merged URL all stay the same. Nothing outside this class sees a local or a private parameter name, so no caller has to change. I'll check that no other use of `readUtf8` or `rq` in the method gets left behind. Existing tests of the rebuilt body and signature should pass unchanged. That includes the empty-body case, which splits to a single empty pair.